The Construction Calculator fragment no longer builds against the rest of the feature. Its Compose content is now a class that takes the fragment-scoped view model lazily, along with the vibrator and host fragment. The feedback statics now expose the comment subject as a property rather than a setter. The fragment should compile again and still show the calculator, feedback subject and toolbar title as before.

Right now `JCConstructionCalculator.onCreateView` sets the feedback subject through `JCFeedBackStatics.setCommentSubject(...)` and gets the view model with the `by viewModels()` delegate. It then calls a `ConstructionCalculatorContent` composable with named arguments. The content is now the class `JCConstructionCalculatorContent`, and its keypad handlers read `viewModel.value`, so it expects the `Lazy` itself and not the resolved view model. I'll keep the result of `viewModels<JCConstructionCalculatorViewModel>()` as a plain `Lazy`. I'll build the content with the view model, vibrator and `this@JCConstructionCalculator` passed positionally, and then invoke the instance. That class probably exposes a composable invoke, which needs a look. The subject becomes a plain assignment to `commentSubject`. I'll also correct the KDoc link to name the new class.

Handing over the `Lazy` means the view model is resolved on first use rather than during composition. It is still scoped to the fragment, so the existing comment about surviving recomposition and configuration changes still holds. A fresh `Lazy` and a fresh content instance are made on each recomposition. That is probably harmless as long as the content class holds no state of its own, and it is worth confirming. A test should check that the screen renders with the expected toolbar title and feedback subject. It should also check that keypad presses reach the same fragment-scoped view model across recomposition.